Tapping a delivery in the delivery list opens the trunk detail or the order list, but those screens no longer expect the whole delivery object. They look a delivery up by its number, so they need only the load number passed in.

Right now the click handler in DeliveryListActivity checks whether delivery.getType() equals "trunk_delivery", using a literal-first equals that is null-tolerant. On a match it starts TrunkDetailActivity, otherwise OrderListActivity, and in both cases it puts the whole delivery object under the "delivery" extra. The target screens are probably changing to read a plain identifier and fetch their own data. That would leave them reading an extra that is never sent.

I'll keep the type branching exactly as it is and send only delivery.getLoadNo(). It goes under "deliveryNo" for TrunkDetailActivity and under "loadNo" for OrderListActivity, because those are the keys each receiver reads. I still need to look at both activities to confirm those keys, and to check whether anything else launches them with the old "delivery" extra. A null load number would now reach the detail screens, so their handling of that needs checking. A test should pin down the target class and extra key for each type, including a null type.